When a platform runs to the end of one map row and continues at the start of the next, an item placed directly after it on the new row is not picked up when the level's sprites are built. The item goes uncounted, so the level's item total is wrong. Such items should be counted like any other.

In `LevelScreen.buildSprites` the tile bytes are scanned row by row. Platform tiles (kind 13) are gathered into runs and other kinds, such as items (kind 6), become sprites and add to `totalItems`. My guess is that the run scan does not stop at the row boundary on a map 24 tiles wide. A run that reaches column 23 probably carries on into the next row. The scan then moves past the tile that ends the run, so an item sitting right after the platform is skipped. The fix is to end every platform run at its row's last column and start a new run on the next row. I want that instead of special-casing the item that follows.

The test should build that exact layout in a fresh game. It puts platform tiles at columns 22–23 of row 2 and columns 0–1 of row 3, with an item at column 2 of row 3. It then calls `buildSprites` through reflection. It checks that `totalItems` is 19, one more than before. It also checks `tileRows`: entry 2 of both row 0 and row 1 should be 2. That probably confirms the row index data stays intact after the platforms are split.